On the image upload screen, if the request for the upload policy fails or comes back empty, tapping upload crashes the app with an uninitialized-property error. Instead, the upload should fail gracefully and the user should be told that the upload credential could not be obtained and that they should re-enter the page.

Right now `response` is a lateinit `TXCosItem` that is assigned only in the policy request's `onSuccess`, and only when the result is non-null. `uploadPhoto` reads it with no check. So after a failed or null policy fetch, the first upload attempt throws UninitializedPropertyAccessException and the app crashes. I could make `response` nullable, but then every reader would need changing. Retrying the policy fetch inside `uploadPhoto` is another option, but it would mix concerns. The simplest fix is an `::response.isInitialized` guard at the top of `uploadPhoto`. It reports through the existing `listener.onFailed` with a message asking the user to re-enter the page, then returns before any file work begins.

Callers of the listener probably already handle `onFailed` for network errors, so they should show the message without changes. That still needs a look. The KDoc on `response` and the comment in `onSuccess` describe the crash, so both need updating. A test should check that calling `uploadPhoto` before a successful policy fetch calls `onFailed` exactly once and does not throw.